Adapters still reach layouts, view ids, strings and drawables through separate holder classes (IdRes, LayoutRes, RString, DrawableIds) instead of the generated R class. Lookups across the project should use the standard R.layout/R.id/R.string/R.drawable form, so resource references stay consistent and conventional.

GradeDescAdapter builds its row the first time a view is needed. It inflates LayoutRes.help_gradedesc_item and finds the icon and text through IdRes.headerquestion and IdRes.history_context, then keeps the holder in the view's tag. Those holder classes duplicate what R in the core package already offers. Keeping two ways to name the same resources is confusing, and probably makes it easy for values to drift. Neighbouring adapters (FaqAdapter, HistoryAdapter, MyGoodsAdapter, the chat history adapter) are moving to R at the same time, so this file should follow.

The change is a straight rename. Import com.lanveria.texaspoker.core.R and use R.layout.help_gradedesc_item, R.id.headerquestion and R.id.history_context. The recycling logic and the casts stay as they are. I still need to check that R really has these exact names. I also need to find any remaining users of the old holder classes before anyone deletes them. A build plus inflating one grade description row should confirm that both views resolve to non-null.